The in-app web page has three problems with URL handling. When a page address ends in a fragment (a "#..." part), the extra query parameters get added after the fragment, so the server never receives them and the client-side route breaks. Parameter values are added without escaping, so values that contain reserved characters corrupt the query. Also, a deep link can currently open this screen with any kind of target address. Parameters should land before the fragment and be properly escaped. Deep-link targets that are not http or https should be refused: show the empty-page message and close the screen.

Right now `appendQueryParam` and `appendCommonParams` both add their text to the end of the whole string. They only check whether it contains "?" to choose between "?" and "&". With a URL such as a hash-routed single-page app address, the new pairs end up inside the fragment. Worse, a "?" that sits in the fragment can fool the check into using "&". In `appendQueryParam` the value also goes in raw, so an "&", "=" or "#" inside `modeValue` breaks the query.

My fix is to split at the first '#', work only on the part before it, and put the fragment back at the end. Splitting first also means the `contains("?")` check sees only the real query. I am not rebuilding the URL with `Uri.Builder`, because that could re-encode existing parts of URLs the servers already depend on. The split keeps everything else exactly as it is. I escape `modeValue` with `Uri.encode`. I leave the `promot` key alone, since it is probably a fixed name chosen by the caller. The common params keep their current values as they are. Whether the token or the cuid ever need escaping probably deserves a separate look.

In `onCreate`'s deep-link branch, the `url` query parameter is trusted as is. I parse its scheme and let only http/https through, ignoring case. Anything else shows `R.string.empty_page` and calls finish. A null `url` keeps today's path. Tests should cover a URL with a fragment and no query, one with both a query and a fragment, a fragment that contains "?", a value containing "&", and a deep link with a non-http scheme.